When saving the ad image to local storage fails partway, the app shows a "保存失败" toast but still goes on to add the file to the system gallery, and the output stream may be left open. A failed write should close the stream and stop before the gallery step.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it as JPEG, flushes it, and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch blocks only show a toast and print the stack trace. Execution then falls through to the "insert into system gallery" step with a file that is probably partial or broken. The comment above the try even documents that fall-through.

I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than adding a finally block with a null-checked close. In the IOException handler I'll return file.absolutePath right away, so the gallery insertion is skipped, and I'll update the comment to match. FileNotFoundException is caught first in its own branch, and I'm not changing that branch. A test should force an IOException during the write and confirm two things: the stream gets closed, and no gallery insertion happens.